Favorite icons in the favorites list are decoded from asset streams that never get closed. Every bound row leaks an open asset handle, and this adds up as the list scrolls or rebinds. The stream should be released once the bitmap is decoded, and binding should otherwise behave as before.

At present, when favoriteContent.getIconUrl() is not blank, the adapter calls mContext.getAssets().open(...) and hands the result directly to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. Rows rebind often in a recycling list, so each bind leaves another asset stream open until the garbage collector gets to it, which may be never. A blank icon URL uses ic_star, and an IOException is only logged; both of those should stay the same.

I will give the stream a name with try-with-resources inside the existing branch, so it closes whether decoding succeeds or throws. This is cleaner than a manual finally block. IOException from open() or close() still lands in the outer catch, so a missing asset is still just logged. The only other edit is an InputStream import. A test should check that the stream is closed after binding, and that a missing asset still falls through to the log without crashing.